When a user opens one of their named wishlists (for example "Wedding") from the drawer's Wishlist screen and taps the highlighted wish-list icon on a design, nothing useful happens for that list. The tap goes down the ordinary product-details path instead of taking the design out of the list being viewed. The icon should remove the design from that named list. It should confirm with a message such as "Removed from Wedding" and show an error if the removal fails. When the user returns to the named lists screen, the product count should already reflect the change.

Today `loadProductDetails` in `MultiPurposeHandler` checks that there is a context. It then builds a parameter map and carries on with the normal product-details request, whatever screen the tap came from. When the target is a `MatrixFragment` showing a named wishlist, that is the wrong action. The user is looking at a list's own contents, and the highlighted icon means "this design is in this list", so tapping it should take the design out. Nothing in the handler tells that mode apart, so the tap never reaches any removal logic.

I'll branch early, right after the context check. If the target is a `MatrixFragment` whose `matrixParams` mode counts as a wishlist mode, I run a `RemoveFromLanlaNexAction` with the fragment's view model, the product's `designMasterId` and the list id from `matrixParams`. I wrap the action in `LiveData` and observe it with the fragment as owner, so a late result does not land after the fragment is gone. On success the returned string is shown as a success message. On error the message goes to the activity as an error. In both cases the adapter item at `position` is refreshed so the icon state redraws. I keep the existing path for every other target and do not try to fold this into the generic params request, because that request has no idea which list is open. I still need to make sure the action's success text includes the list name, and that `isWishlistMode` matches the named-wishlist mode string.

The test logs in as a user with two named lists, "Wedding" and "Daily wear", and opens the list screen. It checks that "2 products" appears, opens Wedding, and finds the GOLD RING cell by walking up from its text to the `RecyclerView` child. It clicks that cell's `iv_in_wish_list` and expects the toast "Removed from Wedding". It then reopens the named lists and expects "1 products" next to "2 products". That last check shows the removal reached the backing data and not only the toast.